The recompose helper for the team text-or-logo box stores font size and color as raw Long values and refreshes its changed flags through an unclear p_2.x helper. That makes it hard to read and easy to misuse, and its types no longer line up with the composable it re-invokes. Its fields should carry real Compose types (TextUnit for size, Color for color), and the changed-flag update should use the project's readable helper. Recompose behaviour must stay as it is.

TeamTextOrLogoBoxRecompose keeps every argument of TeamTextOrLogoBox except the composer, and on invoke it calls the composable again with changed or 1 passed through p_2.x, plus defaultMask as stored. fontSize and color are declared as Long, but TeamTextOrLogoBox takes TextUnit and Color. It constructs this class with its own textSize and textColor, so the field types have to match those. A raw Long hides the unit and color meaning, so typing the fields is better than converting at the call. I also swap p_2.x for updateChangedFlags from composeutil.ChangedFlags. The sibling AutoResizeTextRecompose and FadeTextRecompose classes move to that helper the same way.

Bit 0 still gets forced on, and defaultMask still passes through untouched, so default handling (null logo, 24f size, TextUnit.Unspecified, Color.Unspecified) stays inside TeamTextOrLogoBox. The comment should name the new helper. A test should check that recomposing re-invokes TeamTextOrLogoBox with the stored TextUnit and Color, with changed or 1 as processed by updateChangedFlags, and with the same defaultMask. updateChangedFlags probably behaves like p_2.x, but that is worth a quick check.